On the class detail screen, drawing the strikethrough on the original price wipes out every other paint flag on that TextView, so anti-aliasing and any other flags are lost. The price should be struck through while the text otherwise keeps rendering as it did before.

Right now, in the course-price block of ClassDetailActivity, tvOriginalPrice's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). As the existing comment says, setFlags replaces the whole flag set instead of adding one flag. So whatever flags the TextView's paint already had are cleared, and only the strikethrough remains. Anti-aliasing is probably one of them, which would leave the "原价：" text looking jagged.

The fix is to read the current flags with getPaint().getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. That adds the strikethrough and keeps every existing bit. Setting the flag twice is harmless, so running this again when the view is rebound is fine. I could call setStrikeThruText(true) instead, but keeping the same setFlags shape stays close to the current code and is just as clear. The comment about replacing flags no longer applies and goes away. A test should check that after binding, the paint's flags include both STRIKE_THRU_TEXT_FLAG and whatever flags were set beforehand.